The JSON deserializers for the airline thread and thread/user models call library helpers through terse single-letter names such as builder.a(...), Sets.a() and jsonParser.c(...). Nobody can tell what these calls do without digging through the library, which makes the code hard to review and maintain. I want every deserializer, including the passenger seat assignment one, to call the immutable map builder, the hash set factory and the parser feature check by their ordinary descriptive names. Behaviour must stay exactly the same.

The passenger seat assignment deserializer builds its field map lazily. It creates an ImmutableMap.Builder and adds entries for "passenger_name" (backed by the passengerName field) and "seat", then finishes the map with builder.a(). getJsonFields starts from an empty set made by Sets.a(), adds the field map's keys, and merges in the base FbJsonDeserializer's fields when those are non-null. Its a(JsonParser, DeserializationContext) method checks jsonParser.c(JsonParser.Feature.IG_JSON_PARSER) to decide between the streaming __JsonHelper.parseFromJson and the reflective super.a path. The trouble is that builder.a means both "add an entry" and "finish the map", depending on its arguments. Nothing about Sets.a or jsonParser.c says what they do.

I'm making the readable names the ones the call sites use: builder.put for each entry, builder.build to finish, Sets.newHashSet for the empty set, and jsonParser.isEnabled for the feature check. Keeping the short names and adding comments is the other option, but comments drift, and the short names would still be ambiguous at every other call site. This has to be done the same way across the sibling deserializers, such as the delayed bubble, sticker, messaging actor id and voice call log ones, and across any others not yet converted. A partial conversion leaves the codebase mixed. I still need to confirm that the builder, Sets and JsonParser types in use really expose these names with the same semantics, so that nothing silently resolves to a different overload.

I'm not renaming this class's own a(...) override, because it overrides a base method whose name I'm not changing here. A test should pin down three things: getFieldMap returns exactly the two keys mapped to the right fields, getJsonFields still merges the base fields only when they are non-null, and deserialization follows the helper or reflective path according to whether IG_JSON_PARSER is enabled.